Loading start info can crash when the server's response is malformed, empty, or missing the promoted guides list. A bad response should be treated as invalid data, so the loader can recover instead of bringing the app down.

Today `isValid` in `StartInfoLoader` parses the response body with Gson and then calls `getPromotedGuides().size()` to check for at least 4 entries. Gson returns null for an empty body and throws on syntactically broken JSON. A response with no promoted guides field probably leaves that list null. Any of these cases ends in an uncaught exception or a NullPointerException inside what should be a plain yes/no check. How `CachedDataLoader` reacts to a false result probably means falling back to cached or bundled data, and that still needs a look.

I'll wrap the parse in a try/catch for `JsonParseException` and null-check both the parsed object and its list before comparing the size. The method then returns false for every bad input, and the existing log line still reports the result. I'm catching `JsonParseException` rather than a broad `Exception`, because `JsonSyntaxException` is a subclass of it, and I don't want to hide unrelated bugs. Tests should cover an empty body, invalid JSON, JSON without the promoted guides field, three guides (false) and four guides (true).